Reading a cached list back out of preferences is copied by hand in several data managers. TataDataMan has two copies, ArticleMan and RadioDataMan one each. TataDataMan also repeats the same "fetch, parse the datas list, save it under a key" converter for daily menus and for album articles. Any fix to how cached lists are stored or parsed has to be made in every copy, and the copies could drift apart. I want one shared way to do each of these jobs. Every public method must behave exactly as it does now, including whether it answers null or an empty list when nothing usable is cached.

Today listNewDaily and listTataActicleById each pass handle() an anonymous IHttpJsonConvert. The two converters differ only in the element class and the preference key. Each one parses the body with Gson into a HashMap and runs ReflectionUtil.fillMapByReflect for the class. If anything throws, it returns an empty list without saving. Otherwise it saves the list as Gson JSON under the key and returns it. loadNewDailyCache and loadCacheByMenu do the reverse. Each reads the JSON string, parses it as a List, wraps it in a map under "datas" and fills it by reflection. The same read path appears again in ArticleMan.loadMenus and RadioDataMan.loadRadios, differing only in the class.

The read side belongs in SuperDataMan, because all three managers extend it and it already owns getPref and savePref. I'll add a protected static generic helper there that takes a key and a Class<T>. It answers null when nothing is stored, and null when the stored JSON can't be turned into a list. That matches loadMenus, loadRadios and loadNewDailyCache exactly, so those callers can use it directly. SuperDataMan then needs TextUtils, ETMan, ReflectionUtil and HashMap imported. ArticleMan can drop ReflectionUtil, TextUtils and Map. RadioDataMan can drop ReflectionUtil, and I should check what else it still uses before removing other imports.

The write side is only duplicated inside TataDataMan, so a private helper there is enough. It takes the URL, the key, the class and the listener, and keeps the converter's current shape. An unreadable body still answers an empty list and leaves the existing cache untouched. I'm not moving this into SuperDataMan yet. No other manager needs it that I know of, and a protected fetch-and-cache helper would widen the base class for no current user. The key and class must be final to be captured by the anonymous converter. The class becomes a Class<?>, and the raw List it returns is the same as before at runtime.

loadCacheByMenu is the one place where the contracts differ. It promises an empty list when nothing is cached, and it also swallowed parse errors into an empty list. The shared helper answers null in both of those cases. So loadCacheByMenu maps null to a new empty ArrayList, which keeps its documented behaviour. loadNewDailyCache keeps answering null. dailyKey still turns an empty category into the "today" key, so both methods keep using the same preference entry.

I should also confirm that the parameters of the public methods no longer need to be final once the anonymous class moves into the helper. TataDataMan still uses TextUtils, in listNewDaily, and still uses ReflectionUtil, inside the new helper, so those imports stay.

Tests should pin down the contracts that this refactor could quietly break. After a successful listNewDaily or listTataActicleById, the matching load method should return elements equal to what the listener received. With nothing cached, loadNewDailyCache should be null and loadCacheByMenu empty, never null. A response body that can't be parsed should reach onComplete with an empty list and leave a previously cached list intact. For ArticleMan's listCachedMenus, with and without a channel, and for RadioDataMan's index cache, a quick check that cached data still loads, and that missing keys still give null or absent entries, would cover the moved code.